The HTTP helper method that every processor passes to `addHeaders(...)` is called "params", but it returns request headers. The request builder also has a real `addParam(...)` for query parameters, used by the booking list calls. So anyone reading a processor, such as the login, logout or booking calls, can easily think the defaults go into the query string. Please give the helper a name that says it returns headers, for both the plain and the context-taking forms. Update every processor that uses it. Requests must not change in any way: same headers, same endpoints, same bodies.

Every processor method builds its request the same way. It calls `HttpProcessor.initialize` with a URL, passes `HttpHelper.getDefaultParams()` or `HttpHelper.getDefaultParams(context)` into `addHeaders`, optionally sets a raw body, and executes. The no-argument overload is used by calls made before a session exists: `loginUser`, `registerUser`, the reset-password call, the SMS-code send and the SMS login. The `Context` overload is used for everything else. That includes logout, account fetch and edit, change password and tenant settings here, plus the rating, payment, favorite-address and booking processors. The context form probably adds session-specific headers on top of the plain defaults, but I still need to confirm that in `HttpHelper`.

The problem is only the name. The value always goes into `addHeaders`, never into a parameter call. Meanwhile `BookingProcessor.getBookings` chains `addHeaders(HttpHelper.getDefaultParams(context))` right next to `addParam("bookingStatus", ...)`. One chain reads as if both add parameters, and only one does. I want the helper to say what it returns, so I am renaming both overloads to `getDefaultHeaders` and `getDefaultHeaders(Context)`.

I considered two alternatives. One is to keep `getDefaultParams` as a deprecated alias that delegates to the new method, so nothing breaks at once. That only helps if code outside this module calls the helper. Inside the project I can update every call site together, and a leftover alias would keep the misleading name available. I still need to check whether the helper is exposed to consumers of a library build. If it is, a short-lived deprecated alias is reasonable; otherwise a clean rename is better. The other alternative is to change the call sites to take a headers object directly, but that is a larger redesign than the problem needs.

Behavior must stay identical, so I will change only the method name and keep the bodies in `HttpHelper` untouched. Both overloads have to be renamed together. If only the `Context` one moved, the unauthenticated calls would still read "params", and a mixed state is worse than either name. I also want to keep the split between the two overloads exactly as it is. The login, register, reset-password and SMS calls must keep using the no-context form, and everything that already passes `context` must keep passing it. The rename is the wrong moment to move a call from one overload to the other. URLs, request methods, raw bodies, the `encodeFormValue` use in the login form, and the null-callback handling are not touched.

Beyond this file, the rename reaches the declaration in `HttpHelper` and the rating, payment, favorite-address and booking processors. It also reaches any other processor that calls the helper, which I will find by searching for `getDefaultParams` until nothing is left. Any tests or mocks that stub the helper by name need the same update. I will also check comments and docs that mention "default params" so the wording matches.

Compilation catches any missed call site, since the old name will no longer exist. Beyond that, a test should pin down that the headers on the wire have not changed. For one unauthenticated request, such as `loginUser`, and one authenticated request, such as `getCreditCards` with a context, capture the outgoing request. Assert that its header set equals what the helper returns for that overload. Also assert that nothing from the defaults shows up as query parameters, and that the booking list request still carries `bookingStatus` as its only added parameter.